The my-services screen opens a light app through accessors that the light app bean no longer offers: the app name comes from getName(), which does not fit the bean as it is now stored. Tapping a service should open its web page titled with that app's name.

Today both onItemOpen handlers in ZRMyServiceAdapter look up the tapped item through the outer myServices field. They pass bean.getName() to AppWebviewActivity.start, once as the title and once as the seventh argument. The bean now keeps its display name in appName, with accessors getAppName() and getUrl(), and getName() does not fit it. Sibling code has the same mismatch: ZRServiceAdapter calls getName(), FavoriteAppActivity calls getAppUrl(), and ServiceGridAdapter calls getName() and getIconUrl(). All of these need the same move to getAppName(), getUrl() and getIconPath().

The fix is to swap getName() for getAppName() in both calls and keep every other argument as it is. Adding getName() back to the bean as an alias would keep two names for one field in a greenDAO entity, so I am not doing that. A test should check that opening a service passes the stored app name in both name positions.